The profile edit string callback implements an unclear one-argument interface, `fe.c_2`, so readers can't tell it is an ordinary single-argument function. It should be declared as the standard Kotlin one-argument function type, matching the other lambda classes being updated, so the profile screen code reads clearly.

ProfileEditStringLambda currently implements `c_2`, imported from `fe`. Its `@Override` comment points at that interface too. The class holds a variant and a ProfileEditViewModel, and its `invoke(Object)` switches on the variant. The interface name says nothing about its role. Sibling classes such as NightReminderLambda and CloudSyncStringLambda are moving from `fe.c_2` to `kotlin.jvm.functions.Function1`. So this class should also implement Function1, with the import and override comment updated to match.

I am only replacing the interface reference. The body of `invoke` stays as it is, including the documented behavior that a wrong type throws ClassCastException and null passes through. Callers that store this lambda as `c_2`, such as whatever wires up the profile edit screen, probably need the same change to Function1. I still need to check them so nothing fails to compile. A test should confirm that each variant still routes a String to the same view model handler, and that a non-String still throws ClassCastException.